The ticket activation date modal and the ticket transfer modal each read their fragment arguments through a different `argument()` delegate. One comes from an `arguments` package and the other from a `fragmentargs` package. On top of that, the activation date arguments expose awkward `...Value` property names (`timeMinValue`, `warningMessageValue` and so on). I want every fragment to use one shared argument delegate and the argument types to have plain property names. This keeps argument handling consistent, so the next fragment has one obvious pattern to follow. Both modals must keep behaving exactly as before.

Today `TicketActivationDateFragmentModal` holds its `TicketActivationDateArgs` in a mutable property backed by `argument()` from the `arguments` package. `TicketTransferModalFragment` holds its `Ticket` through `argument()` from a `fragmentargs` package. These are two helpers for the same job. The args type names its fields with a `Value` suffix: `ticketIdValue`, `warningMessageValue`, `timeMinValue`, `timeMaxValue` and `activationSelectionValue`. Its copy helpers take `timeMin` and `timeMax` as parameter names. The suffix adds nothing and is out of line with the rest of the code.

My plan is to move both fragments onto the app's common `FragmentArgumentDelegate`, constructed with `null`. What that null argument means is not obvious from the call site. I read it as the default behaviour, and I still need to check it against the delegate itself. At the same time I am renaming the args properties to `ticketId`, `warningMessage`, `timeMin`, `timeMax` and `activationSelection`. I am also renaming the `withMinTime`/`withMaxTime` parameters to `minTime`/`maxTime`, so the property name and the builder parameter no longer collide. I could keep both old delegates and only tidy the names, but the goal is one pattern. A shared delegate is the only approach that removes the duplicate library usage.

The delegate has to support reassignment, not just reads. `provideTimeRange` writes `args` back when `timeMin` or `timeMax` equals `EpochMillisecondUTC(-1L)`. It fills the minimum with the current time from `timeProvider` and the maximum with now plus seven days. Later, `calendarConstraints` reads `args.timeMax` and expects the same resolved bound the view model received. If the new delegate only stored values at construction time, the calendar would see the -1 sentinel again. I need to confirm that it persists writes. The `newInstance`-style factory in the companion also assigns `args` after construction, which relies on the same thing.

A few edge cases must survive the change. `ticketId` is nullable, and the change-ticket key is only written when it is present. Receivers treat a missing key as "no ticket", so the `?.let` stays. `warningMessage` being null still hides `titleText`. The `parametersOf` order must still be min time, max time, then selection, because that matches the view model constructor. Process death and fragment recreation go through the no-arg constructor, so the args have to round-trip through the fragment's bundle under the new delegate.

Other code moves with this. `TicketActivationDateArgs` itself gets the renamed fields and helper parameters, and every other caller of those names needs updating. The transfer fragment switches delegates, and its call into `TicketTransferModal` now passes `onClose` instead of `onDismiss`, which probably follows a rename on the composable side. There is also a view binding class for the activation date modal layout. Its `titleText` and `subtitleText` fields are what this fragment uses, so it should be checked to be consistent with the layout. Any remaining users of either old `argument()` helper should be found and migrated so that the old ones can eventually go.

Tests should pin down a few things. First, a fragment built through the companion factory exposes the same args after a save-and-restore cycle. Second, `-1` sentinels resolve to now and now plus seven days, and the resolved values are what both the view model parameters and the calendar backward validator see. Third, a null ticket id leaves the change-ticket key absent from the result, while a present one writes it. For the transfer modal, a test should check that the ticket survives recreation and that closing dismisses the modal.